Reposting a trade listing sometimes removes the wrong entry from the open trades list. If the list changes while the repost request is still in flight, the stale listing can stay visible while a different one vanishes. Reposting should replace exactly the listing the user tapped.

The repost click handler captures the adapter's `position` and uses it twice. First it reads the listing id to send. Then, inside the asynchronous success callback, it calls `tradeListings.remove(position)` before inserting the server's copy at index 0. By the time the response arrives, the list may have shifted. Another repost could have inserted at the top, or something else could have been removed. The index then points at a different listing, so the wrong row is dropped, or past the end, so `remove` throws.

I'll grab the `TradeListing` object at `position` when the click happens and remove by reference in the callback. I prefer this to re-deriving an index from the id, because it ties removal to the object the user actually tapped. If that object is already gone, `remove` just returns false and nothing else is touched. A test should start two reposts, complete them in reverse order, and check that each original is replaced exactly once. The notify calls that follow probably need a look so they match the indices that actually changed.